In this page's code, the local variable that holds the main page is named `_tm` in several places: the element copy handler, the handler that moves an element to another category, the save button click, and the routine that writes the new order back. The name does not say what it holds. In the reorder routine it sits next to `_tmpmap`, so it is easily read as "temporary map". I want the variable renamed to something that clearly means the main page, consistently in every one of these methods, with behaviour left exactly as it is.

In each of these methods a local of type `b4xmainpage` is declared, filled from `_b4xpages._getpage(ba,"MainPage")`, and then used to call `_liste_sichern("QUICK")`, `_build_listview()`, or both. The copy handler and the move handler set `_main._gv_no_title_update` to true, do a quick save through that reference and redraw the list. `_saveiv_click` sets the same flag but then only does the quick save. The reorder routine fetches the reference at the start, next to creating `_tmpmap`, and only calls `_build_listview()` at the end, after it has written `_main._lm_list`. All of them call the variable `_tm`.

The trouble is readability, not behaviour. `_tm` gives no hint that it is the main page, and in the reorder routine it sits beside `_tmpmap` with a nearly identical prefix. A reader scanning that method can take `_tm` for a shortened name of the temporary map. I am renaming it to `_mp`, short for main page, and using that same name in all four methods so the pattern reads the same everywhere.

I did consider a different approach: fetch the main page once into a class-level field and reuse it. The repeated `_getpage` calls invite that. I am not doing it. It would change when the lookup happens and add state that outlives each call, and that is more than a rename should do. Keeping the reference local and fetched at the point of use keeps the change purely cosmetic. The comments about ordering also stay where they are. One says the flag must be set before the quick save. Another says `_map_insert` must come before `_update_elems`. The call order does not change.

The main edge case is making sure I catch every declaration together with all of its uses inside each method. A missed use would leave a reference to a name that no longer exists and fail to build. A leftover `_tm` anywhere else in the file needs a search. I also have to make sure the rename does not touch `_tmpmap` or any other identifier that merely starts with the same letters. A whole-word replace, or editing each use by hand, avoids that. No other file should need to change, because these are locals. Whether another page uses the same `_tm` convention is worth a quick look, but it is not part of this task.

Since nothing observable changes, a test only needs to show that behaviour is the same. Copying an element into another category should still show the toast, quick-save the list and redraw the main list. Moving an element should still update the header count, save and redraw. The save icon should still save without redrawing. Reordering should still write the new order into `_main._lm_list` and refresh the main list straight away. If the project builds cleanly and these four flows act as before, the rename is complete.